The idiom dialog's JavaScript bridge still reads and writes the background-sound preference through the old prefs utility. The project's preference access has moved to a new store, and this bridge has to follow. The "playIdiomBgSound" toggle must keep working as it does today: it defaults to "true" and flips between "true" and "false".

In IdiomDialogBridge, isBgSoundEnabled returns the "playIdiomBgSound" preference as a string, defaulting to "true". The toggle method compares that value with equals("true"), writes the opposite value, then stops or starts the background sound and completes the handler with the new value. All of these reads and writes go through PrefsUtil.INSTANCE, a Kotlin object singleton. Preference access is moving to PreferenceStore, which exposes the same getString and putString calls on a companion object. So from Java the entry point becomes PreferenceStore.Companion rather than a static-style call. I'm swapping the import and the three call sites and nothing else.

The key name, the default, and the order of operations stay as they are. The value is written before stopBgSound or startPlayBgSound runs, and resumeBgSound relies on reading the new value. I should check that PreferenceStore uses the same underlying preference file as PrefsUtil; otherwise a saved "false" would quietly reset to the default "true". A test should toggle twice and check the returned values and the stored preference, including the case where nothing is stored yet.